Gift and headline SVGA animations share one finish handler, and when one finishes, an item that never played is dropped from the other queue. Each finished animation should remove only its own entry, and headlines should wait while a gift plays so neither is lost.

In the finish callback I call removeFirst on giftQueue and on headlineQueue whenever each is non-empty, no matter which animation just ended. If a gift finishes while a headline sits queued but unplayed, that headline is thrown away, and the reverse happens too. After that, the code starts the next headline even when a gift has just been started, so the two compete for the display. I'll guard each removal with its playing flag, giftPlaying or headlinePlaying. I'll also start the next headline only when giftPlaying is false, which gives gifts priority. When a gift resumes, headlinePlaying drops to false and the queued headline stays in place.

A gap remains: a headline held back this way needs something to restart it later. That happens when a later finish sees giftPlaying false, or if the enqueue paths check the flags. Those paths probably need a look, along with any case where both flags are true at once. A test should queue a gift and a headline, finish the gift, and check that the headline is still queued and then plays.